Changing a series' FIFO capacity while another thread is rendering or querying the visible index range can crash or give wrong results. The X values are swapped for a new empty buffer without any coordination with readers, so a range lookup can use a stale size and index past the end of an emptied column. The data-distribution information also still describes the dropped values. Resizing the FIFO at runtime should be thread-safe and leave the series consistent, with no exceptions during concurrent reads.

In the index-range lookup I take the read lock and then read the first and last X values using a `size` that was obtained earlier, probably before the lock. `setFifoCapacity` meanwhile assigns `fifoCapacity` and calls `initColumnsAsFifo` or `initColumns` with no lock, and by its own comment that replaces the X column with a new empty buffer. So a reader can hold a stale `size` while `xColumn` is already empty, and `xColumn.get(size - 1)` or `get(0)` fails. The `dataDistributionCalculator` is also left with state from values that are gone.

I fix both sides. `setFifoCapacity` does its whole body under `lock.writeLock()`, released in a finally block, so a reader never sees the column halfway through replacement. In the same critical section I clear `dataDistributionCalculator`, since an empty column with old distribution flags (sorted, evenly spaced and so on) would mislead later searches. On the reader side, I re-read `size = xColumn.size()` after taking the read lock and only touch the first and last elements when `size > 0`. Otherwise `outIndexRange` stays at -1, -1, which is already what the code means by "no overlap". Re-reading under the lock matters more than the earlier check, because only the value read while holding the lock is reliable. I still need to look at whether other writers that replace columns take the write lock too.

A test should empty the series, or shrink the FIFO capacity, and check that the range lookup returns -1, -1 without throwing. It should also check that the distribution is reset after the capacity changes. A stress test that resizes the capacity while another thread queries the range repeatedly would pin down the race.